The music playlist's lookup methods are named differently from what the service and tests already call (getTrack for a position, getCurrentTrack for the cursor's track), so the code does not build. The playlist should answer to those names, with unchanged behaviour.

Right now MusicPlaylist exposes get(int), which returns null unless the index is inside the list (index < tracks.size() and index > -1), and current(), which returns tracks.get(index) with no bounds check. SdlService already calls currentPlaylist.getTrack(...), and its comment relies on a null from getTrack making showSongInfo send nothing. I could change every caller to get and current instead. But getTrack and getCurrentTrack say what comes back, and a bare get sits awkwardly beside the class's list-style add, addAll and size. So I rename the two methods and keep their bodies as they are. The javadoc on next still says that previous and current throw on an empty playlist, so that reference has to name getCurrentTrack too.

Any remaining callers of get or current, probably including MusicPlayerService, still need a look. A test should pin down the cursor behaviour with three tracks. previous from the start gives the last track, and getCurrentTrack agrees with it. next wraps to track 0. getTrack(3) and getTrack(-1) both return null rather than throwing.